The search screen builds its network requests and dialogs through methods with unreadable names such as o0, Oo, oO0, O0O, ooO and OoO0, and through a dialog type imported from resource.ids. Nobody can tell from the code which URL, header, body or dialog option is being set, and the calls do not match the public OkHttp, AppCompat AlertDialog or MaterialDialog APIs the app relies on. I want this screen to use those libraries' normal named calls, with identical behaviour: same search requests, same update prompt, same clear-history confirmation. The same cleanup is happening across the other activities.

Right now the Search activity makes three kinds of calls through unclear short names. The paged search builds a Request with .o0 for the URL, .Oo for the default headers from RezkaDiagnosis.buildDefaultHeaders() and .o to finish. It runs the request with oO0 and O0O, then reads the body with OoO. The suggestion lookup does the same with extra .O and .oO calls for the X-Requested-With header and a FormBody carrying q. The update prompt and the clear-history dialog use equally opaque builder methods, and the latter is typed against O0O_2 from resource.ids. The intent of each call can be guessed only from its arguments.

The fix is to name each call as OkHttp, AlertDialog and MaterialDialog define it. I map each call by its arguments and its place in the chain. A string URL goes to url. The Headers object goes to headers. A terminal builder call becomes build. The client call is newCall followed by enqueue, and the body read becomes string(). Two arguments ending up as the XMLHttpRequest marker mean header. A form body passed to the builder means post, and the form field call is add. For the update AlertDialog the order is setTitle, setMessage, setCancelable(false), setPositiveButton and show. For the long-press dialog it is MaterialDialog.Builder with title, content, positiveText, negativeText and onPositive, given a MaterialDialog.SingleButtonCallback whose onClick takes the dialog and a DialogAction, then show. I am not restructuring anything else, such as pulling the request building into a helper. The goal is to change names and nothing else, so the result can be checked against the old code call by call.

For the header, I prefer header over addHeader. Since buildDefaultHeaders might already carry an X-Requested-With value, header replaces it instead of duplicating it. That keeps a single value, which is probably what the request intends. This is worth a quick check of what buildDefaultHeaders returns. For the dialog callback, I use the fully qualified com.afollestad.materialdialogs.DialogAction for the which parameter and import only MaterialDialog in place of the resource.ids import. Either form works, and I keep the import list short.

There are a few edge cases to keep intact. response.body().string() consumes the body, so each branch of the freshSearch check must read it exactly once. It does: a fresh search reassigns results, and a later page calls addAll. The ordering comments about saving grid scroll state before setAdapter stay as they are. The update dialog must stay non-cancelable, and the long-press listener must still return false so the press is not consumed. In onPositive, hideKeyboard must still run before SearchHistory.clearHistory.

Other places make the same calls and need the same treatment so the project builds consistently against the real libraries. Searcher has a similar update dialog and clear-history dialog, though its confirm callback calls hideSearchInput rather than hideKeyboard. Profile has page loading and its AlertDialogs. FilmixMain has its update prompt and imports. Searcher's RecyclerView click-listener registration also uses an unclear name and needs a look. Any remaining imports from resource.ids or similar packages should be removed wherever they are replaced.

A test should pin down the paged search request. Its URL is baseUrl plus searchPath plus the encoded query plus "&page=" and the page number, and it carries the default headers. The suggestion request should be a POST to engine/ajax/search.php on the alt domain, with form field q and a single X-Requested-With of XMLHttpRequest. A fresh search should replace earlier results, and a later page should append. The update dialog should not be dismissible. Confirming the long-press dialog should clear search history, and cancelling it should leave history intact.